Today, if a recycle listener throws after a recycle has been committed as complete, the error escapes into the transaction's failure handling and can undo or misreport a finished recycle. Listener failures should be logged instead, and the recycle should stay done.

In RecycleService, the single-transaction path audits COMPLETED and then, inside the same try, calls every registered `afterRecycle` listener and then `webhook.transaction`. Any exception from a third-party listener or the webhook falls into the outer catch, which treats it as a failed transaction and starts the rollback logic. That happens even though the completion was already recorded. I plan to wrap the listener and webhook calls in their own try/catch that logs through `ZenreTecMod.LOGGER.error` with the transaction ID and still returns success. One consequence is that a listener that throws skips the listeners after it and the webhook.

In ApiTest, I register a second listener that always throws `IllegalStateException`, next to the recording one. The existing expectations must still hold with it present: the failure chat message and an empty `heard`. The rest of the test still needs a look to confirm it covers a completed recycle surviving the throwing listener.